The web view pool configures its current view and its three prefetch views through a per-instance setup call on the browser that no longer matches what the browser activity offers. Every pooled view should get the same setup as the browser's own web views (user agent, JavaScript settings), so prefetched pages behave like the visible one.

Right now the pool's constructor inflates the current BrowserWebView and then three prefetch views. For each one it calls browser.setupBrowserWebViewCallbacks before adding it to browser_main. Browser now exposes a static setupWebView(Browser, WebView). That method builds the user agent string from the INFOSOUNDBrowser version and a client digest, then enables JavaScript and automatic window opening. The instance method the pool calls is probably gone or out of step with it. Either way, the pooled views would not be set up the way the browser expects. I will call Browser.setupWebView(browser, view) for both the current view and each prefetch view.

I could add an instance wrapper on Browser, but that would leave two entry points for the same setup. The static method already takes the browser as its argument, so I call it directly. This relies on BrowserWebView being a WebView, which its use with setupWebView implies. Setup still runs before addView. Visibility stays the same: the current view is VISIBLE and the prefetch views are GONE.

Browser's other renames also need a look for any pool callers. These are the type references now written as BrowserWebView, and isCurrentWebView turning into the instance method isCurrentBrowserWebView. A test should check that all four views carry the same custom user agent suffix and have JavaScript enabled. It should also confirm the pool still holds exactly three prefetch views.